On the nickname confirmation screen, sending "register" a second time, or after the session has expired, tries to save a nickname that is no longer in the session. Only real, confirmed nicknames should be saved, and the user should get a clear message asking them to enter one again.

Right now, when conf is 1, ConfNicknameServlet reads "nickname" from the session and passes it straight to an.execute. If the attribute is gone, that call gets null. This can happen on a repeated submit, probably because the attribute is cleared after saving, or when the session has timed out. It then probably either fails inside the registration or saves a bad row. I want to guard the save with a check that the attribute is not null. A separate conf == 1 branch then sets a message asking the user to enter the nickname again, so the page still shows feedback and is not blank. The behaviour for conf 2 and for other values stays as it is, and a conf that is not a number still fails in parseInt.

ConfSkillServlet and ConfFighterServlet follow the same flow, so they need the same guard and their own messages. The integration test should submit conf=1 twice after a valid check. It should then assert that the nickname record count goes up by exactly one and that the saved values are the confirmed ones.